The view-mode toggle is wired to the wrong setting. It steps through the EPG modes instead of the item layouts (tiles, grid and so on). Pressing it should move to the next item layout and wrap back to the first after the last, so users can switch how items are shown.

Case 15 of StateResetAction reads the state's current value as an EpgMode. It takes EpgMode.entries and sets the value to the entry at (ordinal + 1) modulo the entry count. The arithmetic is right. The problem is only the enum it works on: the state this action drives should hold an ItemLayout. I keep the same ordinal-plus-one-modulo-size cycle and retarget it to ItemLayout, which changes the cast, the entries source and the value written back. Rewriting this as a switch over named layouts would break whenever a layout is added. The modulo cycle picks up new constants on its own.

ItemLayout needs a Kotlin-style entries list built from values() so this code can read it the same way. The state that case 15 operates on probably needs a look, to make sure it really holds ItemLayout values. Otherwise the cast fails at runtime. The comment's "three modes" example should also be checked against ItemLayout's actual constants. A test should start from each layout and confirm the next one follows in declaration order, and that the last wraps to the first.